The constructors of EncryptedTlvRequest take parameters named currency, password, toList and ownerId. Those names do not describe what callers actually pass: an account, a user name, an amount and a pay password. Anyone reading the constructor or building a request has to guess which value goes where, and the code comment about plaintext order uses the same misleading terms. The parameters, locals and comment should use names that match their real meaning. Behaviour must not change: the same inputs in the same positions must produce exactly the same encrypted request as today.

All three constructors funnel into the nine-argument one. The two shorter ones pass null for remark, which sits in the third slot. The full constructor keeps a non-zero ts, or falls back to the masked current time when ts is 0, and sets version to 2. It then builds a TLV item with tag 1 from the first argument and one with tag 2 from the second. The plaintext is the hex of ownerId, then the version byte, then the two TLV hex strings, then toList padded to 8. Encryption.buildPayload gets that plaintext plus ownerId. Its result fills cipherText, iv and checksum. Nothing is wrong with that logic. The trouble is only the names: idItem holds the "currency" value, ownerIdItem holds the "password" value, and neither matches what callers supply.

I rename the parameters to account, userName, amount and payPassword, and the locals to accountItem and userNameItem. I also reword the order comment to match. I deliberately leave every position alone. Java call sites bind by position, so existing callers keep compiling and keep passing the same values into the same slots. The comment warns that reordering the plaintext parts changes the ciphertext, so moving arguments around to make them "read better" would break compatibility. A builder or a new overload would add surface area without changing what is sent, so I don't add one.

Edge cases stay as they are. Remark remains third in the full constructor and null in the shorter two. The ts == 0 fallback is untouched. The padding of amount to 8 and the TLV tags 1 and 2 are unchanged. Since parameter names are not part of a Java signature, no other code file needs editing. Javadoc or documentation elsewhere that still says currency or toList probably deserves a look.

A test should pin the unchanged behaviour. With a fixed non-zero ts, the timestamp and version 2 are kept. Tag 1 carries the first argument and tag 2 the second. The plaintext order of key hex, version, the two TLVs and padded amount holds. If buildPayload is deterministic for given inputs, a golden check on cipherText and checksum for known values would catch any accidental reordering.